The address picker flow relies on the bare numbers 111 (request code) and 123 (result code), repeated across the gift detail screen, order confirmation, goods detail, the address list, the address add screen and the gift list. The screen returning an address and the screens reading it have to agree on these numbers, but nothing ties them together, so changing one place can quietly break address selection somewhere else. These codes should be defined once and shared, with no change in behaviour. A few unclear local names, such as `file2`, should also be renamed while this code is being touched.

Right now `GiftDetailActivity` starts `AddressActivity` with request code 111. Its `onActivityResult` accepts an address only when `resultCode == 123` and never checks the request code. On the other side, `AddressActivity` calls `setResult(123, intent)` when an address is chosen, and `AddressAddActivity` calls `setResult(123)` after a successful add. `OrderMakesureActivity` and `AddressActivity` check both 111 and 123. `GoodDetailActivity` checks only 123, and the request for it comes from `GoodsInfoFragment` through `getActivity().startActivityForResult(..., 111)`. The whole contract lives in scattered literals plus comments that restate them.

I'll make every sender and receiver refer to two shared values, `Constant.FOR_REQUEST` and `Constant.RESULT_CODE`, importing `com.torlavex.andy.util.Constant` where needed. I'm not going to tighten `GiftDetailActivity` or `GoodDetailActivity` to also compare the request code. That would change behaviour, and this task is a pure refactor; whether to add that check is a separate decision. The values of the constants have to match the old literals, or at least every use has to move at once. Any place I miss that still uses a raw 111 or 123 would stop matching if the values differ, so I'll search the project for leftover literals. The comments mentioning 111 and 123 also probably need a look so they don't drift.

Renaming `file2` to `cacheFile` (and, in `GoodDetailActivity`, `bundle1` and the boolean `b`) is local and doesn't change behaviour. To test this, the address round trip should still fill the fields on the gift detail, order confirmation and goods detail screens. Adding an address should still reload the list. Returning from a gift detail should still refresh the gift list.